The favourite recipes tab in the account section still loads an ad banner under the grid, and the sent-photos tab does the same. We no longer want ads on these personal screens: they should show only the user's own recipes or photos, with their empty-state text, and make no ad request at all.

Right now `MyRecipesFragment` calls `initAdView` from `onCreateView`. That method finds `R.id.adView`, loads a fresh `AdRequest`, and uses an `AdListener` to make the banner visible in `onAdLoaded`. `MyPhotosFragment` has an identical copy. Hiding the view or adding a switch would leave the request running, or keep dead code behind. So I am deleting the call, the helper and the three `com.google.android.gms.ads` imports in both fragments. The grid, its empty view text and the item click that starts `RecetteDetails` with the recipe id stay as they are.

The `adView` element probably still sits in the fragment layouts. It needs a look and probably should go. If it stays, it is probably hidden until an ad loads, and no load happens any more. Before dropping the ads dependency from the build, I have to check whether any other screen still uses it. A test should confirm that both tabs inflate and show their empty text. It should also confirm that tapping a favourite still opens the details screen.